The player tests check that the launcher opens a tube and its first episode plays, but nothing checks what a user does next: swipe vertically to move between episodes. A test should open a tube on its second episode, drag down to reach the first, and then drag up to return. It should also confirm that the episode fills the screen and that the comment marquee is actually visible. Without these checks, a broken pager or a hidden strip would go unnoticed.

The shared test helper can already open the player, wait for a playing page and collect texts, but it has no way to produce a real gesture. A swipe between episodes has to go through the decor view's touch dispatch so that the TubePlayViewPager intercepts it the way it would on a device. I want a helper that drags a finger down the horizontal middle of the screen. It takes start and end points as fractions of the height, with 0 at the top and 1 at the bottom, so tests can say "0.2 to 0.8" without knowing pixel sizes.

The gesture needs a velocity the pager can track. So I send ACTION_DOWN, then ten ACTION_MOVE events spaced by advancing the main looper 10 ms at a time with idleFor, then ACTION_UP. After the finger lifts I idle a second so the scroll animation runs. One catch is that Robolectric draws no frames, and the pager probably finishes settling on its page in the frames after the release. So I draw the decor view twice into a bitmap-backed Canvas to drive that step. Calling the pager's internals directly would skip the touch path I actually want to exercise.

The test opens "t1_2" and drags from 0.2 to 0.8, expecting getCurrPhoto to report "t1_1". It then drags from 0.8 to 0.2 and expects "t1_2" again, waiting for a playing page after each drag. Alongside this, the existing test should assert that the page height equals root_layout's height. The marquee test should assert the strip is VISIBLE with alpha 1, because the side list lies closed.